The page-change listener in the word follow list hides the swipe tutorial by checking the scroll state against the bare numbers 1 and 2. A comment has to explain what those numbers mean. The check should state its intent directly so readers and future edits don't depend on memorised values.

In onPageScrollStateChanged the tutorial hide is guarded by comparing arg0 with the literal values 1 and 2. A comment is the only thing telling the reader these are the ViewPager dragging and settling states. If someone misreads or edits those numbers, nothing flags it. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll compare against those constants. Behaviour stays exactly the same: the hide still fires on dragging or settling and not on idle. I'm keeping the explicit equality checks instead of something like "arg0 != SCROLL_STATE_IDLE", because that would quietly widen the condition if other states ever appeared.

The part of the comment that decoded the numbers becomes redundant, so I'll drop it. I'll keep the note that mImageViewTutorialSwipe and newsUtil are assigned later in onCreate and that this only works because scroll callbacks arrive after onCreate finishes. The ViewPager import probably already exists, but it needs a check. A test would confirm that dragging and settling hide a visible, clickable tutorial and that idle does not.